The size of the HTTP response cache is hard-coded as a local value inside the Retrofit setup in ApiModule. Other code that deals with cache control cannot share it and could drift out of sync. The cache size should be defined in one shared place and reused here.

Right now getRetrofit computes cacheSize inline as 10 * 1024 * 1024 bytes, commented as 10 MiB. It then builds the OkHttp Cache in context.cacheDir from that local value. The number exists only here, so anything else reasoning about the cache, such as cache-control helpers, has to repeat it. I want a single source. CacheControlUtils is in common.util, next to FileUtils and UrlServidor, and is the natural home. It needs a CACHE_SIZE constant typed as Long, because Cache expects a long size. That constant has to exist there before this compiles, and I should confirm it keeps the same 10 MiB value so caching behaviour does not change.

I don't want a new DI-provided value or a module-level constant. A plain shared constant is simpler and usable outside Dagger. The cache directory, logging interceptor and the rest of the builder stay as they are. A small test could assert that CACHE_SIZE equals 10 MiB and that the Cache built here reports that maxSize.